The payments "choose receiver" screen doesn't line up with the APIs it depends on. It calls members with short, unclear names such as F4, w4, j, S, b6 and D4 where the AndroidX toolbar, RecyclerView adapter, scroll view and bottom-sheet methods are meant. It also uses presenter, adapter and dialog method names that don't match their counterparts, so the screen no longer builds and can't be trusted at runtime. The screen should be written against the real method names so that it compiles and keeps its current behaviour: toolbar up navigation, template lists, search filtering, scroll-to-top, the new-receiver sheet and error dialogs.

Right now this activity talks to its collaborators through names that don't read as any framework call. The toolbar is set up with F4(toolbar), then w4() and s(true) on the result. The two adapters are refreshed with setItems followed by j(). Scrolling to the top goes through scrollView?.S(0, 0). The new-receiver sheet opens with bottomSheet.b6(n4(), bottomSheet.c3()). Up navigation is an override named D4(). From the arguments and the surrounding comments, each one's intent is clear: set the support action bar and enable home-as-up, notify the adapter of a data change, smooth-scroll to the origin, show the sheet on the support fragment manager with its own tag, and handle navigate-up by calling onBackPressed. The names just don't match what the base classes expose, and an override with a name the supertype lacks won't compile.

Only the names are wrong; the intent is fine. So I want to swap in the real members one for one and leave the control flow and arguments alone. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, notifyDataSetChanged, smoothScrollTo, show, getSupportFragmentManager, getTag and onSupportNavigateUp. The presenter is similar. It should be wired with attachView rather than setView. The two loaders should be called through the names the presenter actually exposes, loadDomesticTemplates and loadPredefinedTemplateGroups, with the same arguments: page 0, size 3, an empty list, the query or null, and the LIKE or empty operator lists. Adapter population moves from setItems to submitList, and the error dialog's button call becomes setIconAndConfirm with the same arguments. The sibling screens are being moved to the same names, which suggests these are the intended presenter, adapter and dialog APIs. I still need to check the presenter and adapter classes to be sure the signatures match.

I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and hides the framework calls. Renaming at the call sites is smaller and makes the activity read like ordinary AndroidX code.

The search filter uses toLowerCase(Locale.ROOT) on both the title and the query. I'll move it to lowercase(Locale.ROOT), which is the current Kotlin spelling with the same locale-independent behaviour. Titles that are null still drop out through the safe call before takeIf, and the double-bang on searchQuery stays where it is.

One thing to watch is the adapter pairing. submitList is followed by notifyDataSetChanged, and templateItems and predefinedTemplateItems are the same mutable lists every time. If these adapters are ListAdapter-style and diff on submit, handing over the same instance could be a no-op. The explicit notify is then what actually refreshes the list, so I'll keep both calls in every place the lists are rebuilt: setup, the templates callback and the predefined callback. updateEmptyState still runs after every template load, null response included. The comments about setView timing ("before any requests") now apply to attachView, and they still hold because it stays the first thing after super.onCreate.

For verification, the first bar is that the activity compiles against the real base classes. After that, a test should confirm that:
- the up arrow returns to the previous screen
- typing in search triggers one domestic-template request and one predefined-template request with the LIKE operator
- clearing the text falls back to the empty operator
- filtering matches titles case-insensitively
- the new-receiver button shows the bottom sheet
- leaving search scrolls back to the top
- an error response shows the dialog with its OK button